The library's utility classes now live under descriptive packages. The language helper still calls the old, unclearly named resource and system-region accessors, so it no longer builds against the library. It needs to use the current library API and keep its region results unchanged.

The helper touches the library in two places. In the traditional-Chinese branch (region 2), it reads the first locale from the app's resources to tell Hong Kong apart, giving -2 for "HK". In the cached system-region lookup, it fills curSystemRegion once while the value is still 0. Both calls use class names whose meaning is unclear, b_2.d() and com.renvozo.library.util.c.b_2.c(). Other callers are already moving to ResourceUtils in the res package, so I will use ResourceUtils.getResources() for the locale and LanguageManager.getSystemRegion() for the region.

The old resources accessor was called null-safely. I still need to check that getResources() never returns null. I keep the ?. chain on configuration and locales, so a missing locale still falls through to -1 as the comment says. The process-wide caching does not change. A test should pin down that an HK locale in region 2 maps to -2, that a null locale maps to -1, and that the region is computed only once per process.